The map screen's code is full of casts that do nothing: float values cast to double before going into double fields, and int values cast to float before going into animation calls that already take floats. The same tap and long-press handling is copied into several listeners, so the noise is repeated many times. IDE and lint warnings about redundant casts flag every one of them. I want these pointless casts cleaned out so the code reads clearly and the warnings go away. How the map behaves must not change: the same coordinates, markers and toolbar animations as today.

In MapActivity, each of the several copies of the map tap and long-press handling truncates the GeoPoint's latitude, longitude and altitude. It multiplies by `multiple`, casts to int, divides, and narrows the result to a float. It then writes `latitude = (double) lat` and the same for the other two fields. In the branch where `proximity_clicked` is set, it repeats the latitude and longitude assignments with the same casts, and assigns altitude without one. Since the code writes `(double)` there, the fields are probably primitive doubles, and assigning a float to a double is a widening conversion that Java does on its own. The cast adds nothing. I still need to confirm the declarations. If any of these fields were a boxed `Double`, dropping the cast would not compile, and that would tell me at once.

The toolbar reveal and hide code has the same problem with int and float. `ViewAnimationUtils.createCircularReveal` takes its radii as floats, and the code wraps `width` and `revealX` in `(float)`. `TranslateAnimation` takes float deltas, and the code writes `(float) (-mToolbar.getHeight())`. An int goes to a float parameter by implicit widening, which is exactly the conversion the explicit cast performs. The negation still happens on the int first, so the value passed is the same as before.

I am only removing casts that widen. The `(float)` in front of each truncation expression narrows a double to a float, so it is required and stays. The `(int)` does the actual truncation and must also stay. I am also not merging the duplicated listener bodies into a shared helper, even though the repetition suggests it. That would be a separate refactor with its own risk. The goal here is to silence redundant-cast warnings without touching structure or behavior. The call `createMarker(latitude, longitude, alt)` still passes the float `alt` exactly as before.

The same kind of cleanup belongs in the sibling classes that have the same pattern. GetDirections assigns `lati` and `lngi` into `latitude` and `longitude` through `(double)`. SubmittedDetails casts a freshly constructed `SpotsDialog` to `SpotsDialog`. I will handle those alongside this file so the warning class is cleared consistently. It is probably worth a quick search for other `(double)` or `(float)` casts on values that are already the right type.

On edge cases, int-to-float widening can lose precision for very large magnitudes. Toolbar widths and heights are nowhere near that range, and in any case the implicit conversion loses exactly what the explicit cast lost. Float-to-double widening is exact, so the stored coordinates are bit-for-bit what they were. The text in `latlng_center` is built from the float `lat` and `lng`, which I am not touching, so it keeps its current format. Each removal either compiles to the same conversion or fails to compile, so the compiler catches any mistake.

For verification, the main check is that the project builds and the redundant-cast inspections no longer fire in these files. If there is room for a test, the useful thing to pin down is the truncation itself. A known GeoPoint should produce the same truncated latitude, longitude and altitude in the fields, and the same text in the center label, as it does now. Beyond that, I want to open the map, tap and long-press with and without proximity mode, and toggle the toolbar in both the circular-reveal and translate paths, to confirm nothing changes visibly.